The profile form cannot cope with incomplete data. A signed-in user's birth date may fail to parse, and a zip code may match no town, yet the view expects every value to be present. A missing or invalid birth date is never flagged. The form should accept absent values, mark the birth date field, and scroll to the problem.

The view contract in ProfileFormView takes non-null values everywhere. fillForm needs name, surname, email, address and a Calendar. setTown2 needs a String, and setBirthDate and showDatePicker need a Calendar. The presenter in ReportViewModel feeds it values that can be missing. Its birthDate is a Calendar? taken from utils.parseCompactDate(user.birthdate). The town comes from towns[zipCode], a map lookup that yields null for an unknown zip code. Before any date is picked, the date picker has nothing to start from.

Rather than invent placeholder values or empty strings in the presenter, I make these parameters nullable so the view decides how to render an empty field. The picker callback still returns a non-null Calendar, because a picked date always exists.

Validation also changes. There is no separate address check: a zip code counts as valid when towns contains it, and that goes through setTownValid. So setAddressValid goes away and setBirthDateValid takes its place. I also add focusForm and scrollToBottom, probably so the presenter can draw attention to invalid fields after a failed submit.

The view implementation still needs a look to match the new signatures. Tests should pin down fillForm with a null birth date, setTown2 with an unknown zip code, and the birth date being flagged once checking is on.